The report engine's name-based object lookup lives in its base initializer class, separate from the engine that is the only thing that uses it. The rebinding helpers in the engine also have vague "refresh" names that hide what they do. I want a single lookup path that sits next to its callers, with the base-class copy and its now-unused import gone. The helpers should be named for what they resolve. A container with no previous object is looked up by a null name, and that case must still work rather than fail.

Right now JReportEngine rebinds its saved state to a freshly loaded rptReport through a helper it inherits from JEngineInitializer, findObjectByName. The helper checks the optional found map by name. On a miss it calls root.nameToObject(name) and caches a non-null result. The engine calls it in several places. It resolves each container bean's container and parent container, the entries of formula-to-section vectors, and the subreport list, where it passes null for the map. It also resolves the container looked up per name in the reused-query loop, which clears processedObjects before each name. The formula and group-model tables are rebound by refreshFormulaTable and refreshGroupModel.

Only the engine uses this lookup, so it doesn't belong in the base initializer. I'll move every call onto findObject in the engine. Then I'll delete findObjectByName from JEngineInitializer, along with its jet.controls.JetObject import, which has no other use there. Before deleting it, I still need to check that no other subclass or caller of JEngineInitializer uses findObjectByName. Deleting a protected method breaks any such caller at compile time, which at least makes the problem easy to find.

I'm also renaming the two table helpers. refreshFormulaTable becomes resolveDrillObjects and refreshGroupModel becomes resolveModelCreaters, because "refresh" says nothing about what gets swapped in. Every call site in the container-bean pass, the report-level pass over reportFormulaQueue and reportFormulaMap, and the reused-query loop moves to the new names. The arguments stay the same: the root object, the table, and the lookup map, which is null at report level. I could keep the old names as thin wrappers for any outside callers, but I'd rather find and update those callers than leave two names for one operation.

The null-name case needs care. The code comments say a container with no previous object is looked up with a null name, and processedObjects is passed as a Hashtable. java.util.Hashtable throws on a null key in both get and put. So the old lookup would fail on that path whenever the map wasn't null. findObject has to treat a null name deliberately. It should skip the cache for that name and probably return null, or whatever nameToObject(null) gives, instead of touching the table. It also has to accept a null map the way the old helper did, since the subreport and report-level passes depend on that.

Caching behavior has to stay the same too. Lookups within one container-bean pass share processedObjects. The reused-query loop clears the map for each container name, so a hit cached for one container can't leak into another. findObject should only put non-null results in the map, so a name that misses once is looked up again later and isn't stuck as a cached miss.

Tests should pin down a few things. A container bean whose previous container is null should rebind without an exception and end up with a null container. A name resolved twice in one pass should return the same object, with the second call coming from the map. A subreport should resolve correctly when no map is passed. In the reused-query loop, a container name must not pick up an object cached for an earlier name. Formula and group-model tables should point at objects from the new report after rebinding, and the base initializer should still compile and behave the same without the lookup method.